Across the app's fragments, dialogs and activity, views are looked up with findViewById and then explicitly cast to TextView, Button, RelativeLayout, RecyclerView, ImageView and similar. With the generic findViewById in current Android SDK and support libraries, the return type is inferred from the assignment target, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should read cleanly without casts while behaving exactly as before.

In Fragment_SelectLesson, onCreateView casts the result of findViewById for recyclerView and startSelected. SelectLevelViewHolder's constructor does the same for levelTitle, levelDescription, rowBackground and thumbnail. Neighbouring lines in the same methods, such as filterContainer, descriptionHolder, showContent, loadingBar, newIcon and the Spinner and CheckBox locals, already assign findViewById directly. That shows the generic signature, roughly <T extends View> T findViewById(int), is in use and inference works here. So the casts are leftovers and do nothing at runtime.

I am taking the casts out rather than suppressing the lint warning. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the declared field type. Behaviour is therefore unchanged. One edge case is a call whose result is passed straight into a method call instead of being assigned. There the target type may not infer cleanly, and a cast or a typed local would still be needed. All the lookups I am touching are assignments to typed fields or locals, so that case does not arise. The getRootView method in the activity returns the result directly, and RelativeLayout is inferred from the return type.

For consistency I am making the same cleanup in the other fragments, the notification dialog and the main activity. I will probably also grep the rest of the project for remaining casts on findViewById. No new test is needed beyond a compile and a smoke run of each screen. That run confirms the layouts still inflate and the views bind to the expected types.